Three startup and session paths in the application class need correcting. Logging out should clear the auth session through the session contract, not through whatever type the component provider happens to return. The Salesforce SDK setup should also run when the first config result reports no changes, so it is not skipped on launches with cached config. When the CCAI chat flag is on, the app should check CCAI support instead of registering itself as a listener.

In the logout handler, after the null check on `diComponent`, the code calls `clearSession()` directly on `componentProvider.get()`. I want that call to go through the `AuthSession` contract, so I cast the provided object to it and import the type. The risk is that the cast throws a ClassCastException if the provided component does not implement `AuthSession`. I still need to confirm what the provider binds, and a test should check that logout reaches `clearSession` on the session object. In `observeSalesforceConfig`, the filter currently passes emissions that have changes or are `ConfigChange.Loaded`, then takes one. I am replacing the `Loaded` branch with `ConfigChange.Unchanged`, so the SDK is created on the first change or on an unchanged result. The comment above still says the Loaded state passes, so I need to reword it to match. I should also check whether `Loaded` is still emitted, because it would no longer pass this filter.

In `initCcaiSupport`, inside the `GOOGLE_CCAI_SUPPORT_CHAT` flag check, the app calls `addUjetListener` and then `ccaiManager.addListener(this@ShoppingApplication)`. I am changing the second call to `ccaiManager.isSupported(this@ShoppingApplication)`. That means the application no longer registers as a CCAI listener, and the result of the support check is ignored here. Any callbacks the application implements for CCAI probably stop firing, and that needs a look before I finish. Tests should cover the Salesforce filter with each `ConfigChange` variant and the CCAI path with the flag on and off.